The two share buttons on the PalWorld share screen should share the exact image that the screen previews. Today each button only passes a numeric index to its handler, not the file, so what gets shared is not clearly tied to the image the user sees.

Right now bottomContainer and middleContainer each get a PalWorldShareHandler instance built from the activity and an index, 0 or 1. That instance becomes the click action. The screen already resolves shareFileLazy.value, decodes it into binding.icon, and finishes if the file is missing. But that file never reaches the handler, which probably has to locate or rebuild the image on its own. I want each click to hand over the same file the preview uses. So I am replacing the per-button handler instances with lambdas that call PalWorldShareHandler.share with the activity, shareFileLazy.value and a boolean. The boolean takes the place of the index: false where 0 was, true where 1 was. The lambda reads the lazy value when clicked, so no extra state is needed.

One edge case: when the file is null or absent, the activity calls finish(), but the click actions are still set up afterwards. share therefore has to accept a nullable File and ignore it. I still need to check that share has that signature and treats the flag the same way the indices were treated. A test should confirm that each button passes the previewed file with the correct flag, and that a null file causes no crash.